The insert code for outages, samples and speed tests still calls Kotlin runtime helpers through short, unclear names such as Intrinsics.f and Unit.a. It also uses an awkward helper name, queryChangesCount, for reading the row-change count. That makes the code hard to read and out of step with the rest of the storage layer, which is moving to the standard names. I want this class to use the same readable names, with insert behaviour left exactly as it is, including the -1 result when no row changes.

EntityInserter builds an insert statement for one of three tables, chosen by tableKind, and binds each entity's fields. It reads the connection's change count and returns -1 when nothing changed; otherwise it reads last_insert_rowid on the same connection. The static execute helper returns the suspension marker when the call suspends and Unit otherwise. None of that logic is wrong. The problem is naming. The null checks go through Intrinsics.f, the unit value is Unit.a, and the change-count helper is WifiUiKt.queryChangesCount. None of these says what it does, and they no longer match the names used elsewhere.

The plan is a straight rename. Intrinsics.f becomes Intrinsics.checkNotNullParameter on the connection and on the statement in all three bind branches. Unit.a becomes Unit.INSTANCE, and queryChangesCount becomes countChanges. MonitoringQuery goes through the same renames for its delete and update counts. The new settings flow classes already return Unit.INSTANCE in the same suspended-or-unit pattern, so this file lines up with them. I'm not touching the SQL, the bind positions such as statement.e and statement.j, or the -1 path. A wider rename of those statement methods is tempting, but it would mix behaviour-neutral churn with risk, so I leave it for separate work. The helpers these names point to probably live in other files, and those need to declare the new names so everything still compiles.

There is no real edge case because behaviour doesn't move. The check that nothing else changed is a test. When the change count is zero, insertAndGetId must still return -1 without querying last_insert_rowid. A real insert on the same connection must return the new row id. A null connection must still fail the parameter check, and execute must still pass the suspension marker through untouched.